The binding registry is being repartitioned, and this factory map still builds four bindings it should no longer own. Ids 11 (RtcAppFunnelLogger), 18 (PartiesRecyclerViewAdapterProvider), 25 (EffectMetricCollectorProvider) and 94 (PhoneIdUpdatedLogger) need to come out of it. The provider class for effect metrics is also going away, in favour of creating the collector directly through assisted injection. Each binding id must resolve in exactly one map. Stale entries here would build the wrong object or refer to a class that no longer exists.

Right now this map's switch builds RtcAppFunnelLogger through getInstance for case 11. Case 18 builds a new PartiesRecyclerViewAdapterProvider, case 25 a new EffectMetricCollectorProvider, and case 94 a PhoneIdUpdatedLogger from the analytics logger and the clock. In the other factory maps I am touching, the binding is chosen from the low seven bits of the id. Case 18 now builds PartiesRecyclerViewAdapterProvider and case 11 builds RtcAppFunnelLogger in another map's switch, and other maps reuse small numbers such as 94 for unrelated bindings like C2DMPushPrefKeys. If I kept the old entries here as well, the same binding would be built in two places. Which one wins would then depend on dispatch rather than on intent.

EffectMetricCollector now takes the injector plus an assisted EffectItem and an assisted boolean. So the generated provider is no longer needed, and its import has to go along with case 25. I am deleting whole case blocks, not leaving stubs. Case 94 had its own braced block with local variables, and I drop it whole so nothing dangles. The neighbouring cases 12, 17, 93 and 95 stay as they are. PhoneIdUpdatedLogger's import stays, and I still need to check where that binding is resolved after this and whether the import is still used.

With those labels gone, ids 11, 18, 25 and 94 probably reach this switch's default branch. I need to check what that default does, since comments elsewhere say it throws. A test should resolve each of these four bindings through the full injector and check that each gets exactly one, correct instance. It should also build an EffectMetricCollector with an EffectItem and both flag values, to confirm that creating it no longer goes through a provider.